A category can have subcategories, and on the home screen they should show as a row of chips above that category's deals. The row starts with an "all" chip (全部), and tapping a chip should list only that subcategory's deals. When the list is scrolled, the row should stay over the list and hide the rows beneath it instead of letting deal text show through. Categories without subcategories should get no row at all. None of this is pinned down by a test today, so a regression in the chips, the filtering or the pinned row would go unnoticed.

The activity tests already build `MainActivity` with Robolectric against a backend whose data is loaded from a JSON string. They reach the current category page through `page(activity)` and the `ViewPager` under `R.id.view_pager`, and they drive and inspect the screen with the `OnScreen` helpers (`waitFor`, `scroll`, `click`, `shows`). No test covers subcategories, so I want one that loads a small fixture and checks the whole path. The path runs from the chips appearing, to the row staying pinned while scrolling, to a chip tap filtering the list. The feature itself is probably in place already; I still need to check that the page layout has a `header_subcategories` view and that `OnScreen.cover` exists and answers what, if anything, lies over a given view.

The fixture has two categories. 最新 ("New") has no subcategories. 数码 ("digital") has two, 音响 ("audio") and 显示器 ("screens"). There are three deals. Two are tagged audio and one is tagged screens, and all three are also in New and digital, so each page has something to scroll. The test first waits for "Soundbar" on the opening page and scrolls. It then asserts that page 0's `header_subcategories` is not shown, which covers the "no subcategories, no row" case. Next it clicks 数码 and waits for 全部, 音响, 显示器 and "4K monitor".

To get at the page that is actually shown, I ask the pager's adapter for `instantiateItem(pager, pager.getCurrentItem())`. With a fragment adapter this should return the fragment already attached rather than build a new one. After scrolling, I take the header's global visible rect and require the header to be shown. Then I collect every `TextView` under the `recycler_view` with a small recursive helper. I use a local helper because all I need here is a flat walk of the list's descendants, and I'd rather not widen `OnScreen` for one test. For each non-empty, shown text whose visible centre falls inside the header's rect, `OnScreen.cover(v)` must be non-null. That is the check that the pinned row really hides what scrolls under it, rather than only being drawn near it.

There is a risk in that check. If the scroll leaves no row beneath the header, the loop passes trivially. So I count those rows in `under` and assert it is greater than zero. I skip empty texts and ones that aren't shown, so blank placeholders and views that are off-screen or gone don't count. Using the rect's centre, not any overlap, keeps texts that only touch the header's edge from failing the test. The scroll offset of 150 is a guess at a distance that pushes rows under the chips with this small fixture. If the layout changes, that number may need tuning, and the `under > 0` guard will say so.

Finally I click 音响 and wait for "Noise-cancelling headphones" and "Soundbar", the two audio deals. I also assert that "4K monitor" is no longer shown, which proves the chip filters the list and doesn't just add to it. No code outside this test class needs to change.